The view binding classes for the duration list items (completed, record and wait) and several others mark their fields, constructor parameters and the root, inflate and bind methods with nullability annotations whose names, j0_2 and k0_2 in a package l, are unclear. Lint, IDE null analysis and Kotlin callers probably do not read these names as nullability markers, so the guarantees that bind already enforces go unused. The bindings should use the standard AndroidX NonNull and Nullable annotations instead, with behaviour left unchanged. Then tools and Kotlin code get correct nullability for every binding.

Right now AdapterDurationCompletedBinding implements c. Its private constructor takes the LinearLayout root and the nine child views: ivCover, llClickItemLay, llItemLay, rcrCoverLay, tvDelete, tvRealTime, tvRecordName, tvStateType and tvTime. Each field and parameter carries @l.j0_2. getRoot, both inflate overloads and bind also carry @l.j0_2 on their return values. The parent parameter of the three-argument inflate carries @l.k0_2. Going by where they sit, j0_2 means "never null" and k0_2 means "may be null". The constructor comment backs this up: instances come only from bind, which has already checked that every view is present.

The trouble is that those names say nothing to anything outside this code. Android lint, the IDE's null inference and Kotlin's platform-type handling all recognise androidx.annotation.NonNull and Nullable. They probably do not recognise l.j0_2. Kotlin callers that use a binding field therefore probably see a platform type, and lint cannot flag a null passed as the inflater or to bind. The bind method's contract is real, so the annotations should tell tools about it.

My plan is to swap each annotation one-for-one. Every j0_2 becomes androidx.annotation.NonNull and every k0_2 becomes androidx.annotation.Nullable. The meaning stays the same, and so do the method bodies, the inflater call with attachToParent false, and bind's id-tracking lookup. I could instead annotate the l types themselves as type qualifiers so tools would honour them, but that keeps an unclear vocabulary and depends on tool configuration. Using the standard annotations is simpler and clearer.

In this file I am writing the fully qualified names inline rather than adding imports. The existing references are already qualified as l.j0_2, so the import block can stay as it is. That also avoids a clash with any other NonNull that might be imported. ActivityCloudCoverBinding already imports l.j0_2 and l.k0_2 and uses the short names, so there I will replace the imports and use @NonNull. Both styles compile. The only cost is that the long constructor lines here get wider. Once no binding references l.j0_2 or l.k0_2 any more, I still need to check whether those types are used anywhere else before deciding whether they can go.

Edge cases are few. The single-argument inflate passes null for the parent, and that parameter is the Nullable one, so nothing conflicts. If attachToParent is true with a null parent, the code does whatever it does today, and this work does not change it. getRoot keeps @Override together with the new return annotation. The same swap has to happen in AdapterDurationRecordBinding, AdapterDurationWaitBinding, ActivityCloudCoverBinding and the other generated-style bindings, so the project uses one vocabulary. The androidx.annotation dependency probably needs to be on the module's classpath, and I should confirm that.

Testing mostly means the build. The module should compile, and lint should show no unknown or unresolved annotations. A Kotlin call site reading a binding field should now get a non-null type, not a platform type. A useful unit or instrumentation test would inflate each layout with and without a parent. It would check that getRoot returns the layout root and that every field is non-null, which pins down that behaviour stayed the same. A search for j0_2 and k0_2 across the bindings should come up empty.